In the player list screen, tapping a track that is not already playing should log its play event the same way the artist and playlist screens do, including the current playlist's shuffle state. It should also select that track in the queue, and row sizing should follow the configured width, not the item height. Right now this screen is out of step with the rest of the app.

Today `onTrackClicked` builds a `PlayAction` keyed on the item, attaches the current playlist's id as a `QueueableOrigin` callback, executes it, and then calls `queueController.select`. The artist and playlist fragments now log plays through a toggle step that records the playlist's shuffle flag and then `send()`s the event. The playback and queue calls elsewhere are being renamed to a playlist-oriented vocabulary. So this fragment should follow suit. I'll take the toggle step from `MenuActions.playAction().after(playerHolder.getDuration())`, toggle it with `getCurrentPlaylist().isShuffled()`, send it, and select through `selectPlaylistItem`. I'll keep the existing guard that makes clicking the current track a no-op.

The item binding loop also passes `target.config.itemHeight` where `addItem` should get `config.width`. I'll switch that and leave the index and spacing arithmetic as it is. A test should check three things. A click on a non-current track sends exactly one play event whose toggle matches the playlist's shuffle state, and it selects the item's `indexOf` position. A click on the current track does nothing. Rows are built with the configured width.